In the onboarding screen, the code that schedules the daily 9:45 notification alarm names its broadcast intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the alarm-existence check and the alarm-creation call harder to read and easier to get out of sync. Please give the intent a plain name so it reads as the single intent shared by both calls. Scheduling behaviour must not change: same request code, same flags, same receiver.

The method builds a `Calendar` for 9:45 and then creates one explicit `Intent` targeting `NotificationReceiver`, named `intent1`. It uses that intent twice. First it calls `PendingIntent.getBroadcast` with request code 100 and `FLAG_NO_CREATE`, adding `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 23`, to learn whether the alarm is already scheduled. Then, in the following block, it creates the real `PendingIntent` with the same request code and `FLAG_UPDATE_CURRENT`, again with `FLAG_MUTABLE` on 23+. The comment already warns that the request code, the intent and the flags must match, or the check never finds the alarm. The `1` suffix works against that warning, because it hints that the two calls might use different intents.

I'll rename the variable to `intent` in the declaration and at all four `getBroadcast` call sites. These are the no-create and update-current calls in both SDK branches. Any later use inside the method, for example when the `PendingIntent` goes to `alarmManager`, reads `pendingIntent` rather than the raw intent, so it probably doesn't need edits. I still need to check that nothing else in the method is already called `intent`. If something is, the rename would shadow it or fail to compile. Extracting a shared helper that builds the intent and flags would tie the two calls together more tightly, but that is more than a naming cleanup asks for.

Behaviour stays identical: same receiver class, request code 100, same flag combinations per SDK branch. Compilation is the main check. For a test, I would confirm that calling the scheduling path twice leaves only one matching `PendingIntent` and that the second pass finds `alarmUp` true.